The audio service receiver in the player activity still calls service and helper methods by single-letter names: x() for the now-playing text, u() for the player state, and TimeFormatter.a() for formatting positions. Those names say nothing about what the calls do, and the rest of the player code is moving to descriptive names. This receiver should use the same names so the code reads and builds consistently.

This receiver reacts to broadcasts from the audio service. In the Preparing state it asks activity.audioService.x() for the track title and hands it to setTrackTitleText. On a seek broadcast it formats the position with TimeFormatter.a before setCurrentTimeText. On a now-playing text change it checks whether audioService.u() is PlayerState.Stopped. The other receivers and the activity are already switching the same service methods to getState(), getPlaylist(), refresh() and so on. If the service methods get renamed, this file will probably stop compiling, so it has to change in step. The names I use here are getNowPlayingText(), getState() and TimeFormatter.format(). These must match whatever the service and formatter actually declare, so I still need to check those classes.

Behaviour should not change at all. The null checks on audioService, the switch over PlayerState.valueOf(state), the fallback to R.string.no_track, and the comparison against Stopped all stay the same. I am only changing the names, not adding wrapper methods or keeping the old names around as aliases, because that would leave two names for each call. No new test logic is needed. The existing receiver tests (if any) should still pass: a Preparing broadcast sets the title, a seek broadcast sets formatted time text, and a Stopped state with a status text other than no_track yields an empty status.